The feed crashes when a work starts playing elsewhere, through the players' "set song" broadcast. The feed then draws its rows again and reloads their faces, but the rows' image views already carry a user-id tag that clashes with Glide's own use of the view tag. Redrawing should simply reload the faces.

The feed rows put a user id on the image views through the plain view tag. By default Glide's ViewTarget keeps its request in that same tag. The first load works, but when the rows draw again, Glide probably reads the tag, finds something that is not a Request, and throws. I could rewrite each adapter to use a keyed tag instead. Giving Glide its own tag id once, in KShareApplication's onCreate, fixes every list that tags its views, not just this feed. So I point ViewTarget.setTagId at Glide's glide_custom_view_target_tag resource, right after the other library setup and before any request runs. I need to check that this resource exists in the Glide version we use.

setTagId can be set only once per process, and it refuses once a request has been made. Robolectric creates the application again for each test in the same process, so I catch the IllegalArgumentException and leave the id as it already is. The test opens the feed, scrolls to a video row (fctype 3), sends the "floatijkplayer_set_song_message" broadcast, runs the looper until idle, and asserts that the row's view holder is still there. It should share the player-service binding with the existing inline-play test.